In the match-making form, a birth place or saved horoscope whose time zone lies between -1 and 0 hours, such as -0:30, shows its zone hour as a plain "0". The minus sign is lost, so the match is computed with the zone on the wrong side of Greenwich. Both cards should show "-0" and "30" for such a zone, whether it comes from a place search or a loaded horoscope, and submitting should carry the correct zone. Also, if a zone field is emptied after Modify, submitting should show the usual details message instead of crashing.

Today the zone hour on each card is filled with String.valueOf(utilities.getWholeDegrees(...)), and the minutes come from getWholeMinutes on the absolute value. That works while the whole part carries the sign: -5.5 gives "-5" and "30". For -0.5 the whole part is 0, and an integer zero has no sign, so the hour field reads "0". When the form reads the fields back, the zone it rebuilds probably comes out positive, and the card is matched half an hour the wrong way. The same thing happens on both paths into MMHoroGetDetails. From a place search the gmt is used as it is. From a saved horoscope the stored value is negated and shown through getWholeDegrees(gmt * -1), which collapses to 0 just the same.

My fix is to build the sign from the zone value itself and put it in front of the absolute whole hours. On the search path the rule is gmt < 0 ? "-" : "". On the saved path, where the stored value is negated, it is gmt > 0 ? "-" : "", and the number is Math.abs(getWholeDegrees(gmt)). I could have changed getWholeDegrees to return something that keeps a negative zero, but other callers use it for longitude, latitude and DST, and the hours and minutes are still read from separate text fields. Fixing it where the text is built keeps the change small. GetDetails has the same display in two places, so it gets the same prefix.

The second problem shows up whatever the zone text is, "-0" or not. If a user presses Modify and clears the zone minutes, or any coordinate or DST field, updatePlaceDetails tries to parse an empty string, and the NumberFormatException crashes the screen. I could check every field before parsing, but updatePlaceDetails already touches all of them. So I catch NumberFormatException around that call in the submit branch, show R.string.mmdetailserror, and break before the arrays are filled and anything starts. The single-horoscope form needs a look too, since its test expects a toast and no crash in the same situation.

For the edge cases, zones of -1 or lower already kept their sign and still do. A zone of exactly 0 gets no minus, because the test is strictly below or above zero. Positive zones are unchanged. The comments should also say that -0.5 shows "-0".

The test should use a Westport place at gmt -0.5 for card 1 through searchPlace, and a saved horoscope with timezone 0.5, stored negated, for card 2 through UserList. Both cards should show "-0" and "30". After a valid submit, the timezone1 and timezone2 extras should both be 0.5. Then, after Modify with tzmin2 emptied, submit should give the mmdetailserror toast and start no activity.